When the billing library reports a purchase update, or a purchase query returns or times out, the app hands the result on through a forced cast from `BillingResult` to an unrelated `StoreResult` type. That cast can never succeed, so these callbacks are likely to fail at runtime instead of reaching the view model and query callback. The billing result should be passed through unchanged in all three places so purchase state keeps updating, and the shared suppressed warning should go away.

Right now `billingClient` sets a listener that forwards each result to `listener.onPurchasesUpdated` after calling `asStoreResult()`. `purchaseQuery` does the same in its `queryPurchasesAsync` callback, and so does `purchaseQueryTimeout` for the result of `billingUnavailable(client)`. That helper is a private extension that casts a `BillingResult` to `billing.StoreResult`. It carries a `CAST_NEVER_SUCCEEDS` suppression and a comment saying the two are the same thing under another name. The compiler's warning is the real signal here. The two types are unrelated, so every call should throw a ClassCastException before `ProViewModel` or the `PurchaseQueryCallback` sees anything. The comment only hides that.

The fix is to stop pretending and pass the `BillingResult` itself. I drop the extension, its suppression and comment, and the `billing.StoreResult` import, and I hand `result` straight to the listener and callback. I could try to make `StoreResult` a real wrapper or subtype, but the callbacks only need the library's own type, so adding a layer buys nothing. The same cleanup applies alongside this: `ProductDetailsListener` stops casting `ProductDetails` to `ProductInfo`. `ProViewModel.onPurchasesUpdated`, `PurchaseQueryCallback.onPurchasesResult`, and the type of `pendingQuery` probably need to accept `BillingResult` and `ProductDetails` directly, and I still need to check those signatures and any other users of `StoreResult`.

A test should confirm three things. The update listener passes the very `BillingResult` instance it received, along with the purchases list. The query callback gets the library's result unchanged. The timeout path delivers the `billingUnavailable(client)` result with an empty purchase list. None of the three should throw.